When a gallery image is decoded in GalleryFragment, the input stream opened for the first pass, which only reads the image bounds, is never closed before a second stream is opened for the real decode. That leaks a file handle on every image. Each opened stream should be closed.

The bitmap loading makes two passes over the content URI. The first opens an InputStream and reads the bounds. The second reassigns `is` to a new stream from `getContentResolver().openInputStream(u)` and calls decodeStream. The finally block only closes whatever `is` points to at the end, so the first stream is lost without being closed. I want to close `is` when it is non-null, right before reopening it. Reusing one variable and closing it in place is the smallest fix. It keeps the existing finally cleanup for the second stream, and I don't need a second variable or a restructure.

Calling `close()` can throw IOException, so I widen the catch from FileNotFoundException to IOException. That also covers FileNotFoundException, and the FileNotFoundException import is no longer needed. After the early close, the finally block still closes the second stream. If the first close throws, `is` still refers to the already-closed stream, and closing it again in finally is probably harmless. A test should check that both streams get closed and that the decode still returns a bitmap.